The Dusty settings screen, like several other screens, calls Glide, the support action bar and dialog fragments through short, opaque method names such as g(), s(true) and m2(...). These do not say what they do, and they break whenever the library's internals shift. The screen should use the libraries' documented public calls so that it builds reliably and the intent is readable.

Today DustySettingsActivity loads the first state's image and each character image through Glide with a bare .g() before .into(...). It enables the toolbar's up arrow with ab?.s(true). It opens the single-choice dialog with .m2(supportFragmentManager, dialogTag). None of these names tells a reader what happens. Mapping them is guesswork unless I follow the arguments. The .g() sits in the slot where Glide takes a scaling transform, and the Dusty image should be scaled to fit without cropping, so I read it as fitCenter(). The s(true) follows setSupportActionBar, and the comment in AppSettingsActivity says "to support going back", so it is setDisplayHomeAsUpEnabled(true). The m2 takes a fragment manager and a tag, which matches DialogFragment.show.

The same names turn up in many other activities and in a component that also uses Glide and a dialog. HomeScreenConfigurerActivity's onConfirmed also reads the tag through f0(), so I will replace those call sites together rather than wrap the short names in local helpers. Nothing about the behaviour should change. The dialog tag still has to reach onConfirmed so the branch-by-tag logic keeps working. A check should confirm three things: the up arrow appears, the image scales to fit, and selecting an option in the dialog is still routed by its tag.